The event objective type enum has moved out of the nested spot in GameEvents and now lives as its own top-level type in the specialevent package. EnumSwitchMaps still refers to it as GameEvents.EventObjectiveType, so this file no longer matches where the type is declared. The wanted outcome is that the objective-type switch table refers to the enum at its new home. Every constant must keep exactly the number it has today, 1 through 31, so that any code switching on these values behaves exactly as before.

EnumSwitchMaps builds several lookup tables that turn enum ordinals into small, stable case numbers. The eventObjectiveTypeMap table is sized from the values() length of the event objective enum. It then gives each of 31 constants a number from 1 to 31, with each assignment in its own try/catch for NoSuchFieldError. That way a missing constant leaves its slot at 0 and does not break class initialisation. Right now every reference goes through GameEvents.EventObjectiveType, and GameEvents is imported for that reason.

The enum now lives as a top-level type in the specialevent package, so these qualified references point at the wrong place. From the code touching this file I can see that GameEvents is being split up. ItemSources now passes EventBonusManager.instance where it used to pass GameEvents.instance, so the objective enum moving into specialevent is part of the same reorganisation. This file needs to follow the move. As far as I can see it uses GameEvents only through this enum.

I'm going with the simplest fix. I'll swap the GameEvents import for an import of specialevent.EventObjectiveType and refer to the enum by its simple name throughout the table. I could import only GameEvents and keep the outer-class prefix, or fully qualify each use. The first doesn't work once the enum is no longer nested, and the second just adds noise to 31 nearly identical lines. I'll also check whether a stray EventObjectiveType already exists among the other imports in this file. A name clash would give a confusing compile error or, worse, bind to the wrong type.

What must not change is the numbering. Each constant keeps the same number it has now: RESOURCE_BURN 1, RESOURCE_EARN 2, BATTLE_WON 24, EXPEDITION_FINISHED 29, and BATTLE_POWER_DEFEATED_ABOVE_OWN 31. The callers switch on these integers, so renumbering would silently send objectives to the wrong branches. The existing comments explain the overlap with FactionEventTaskType. RESOURCE_BURN and RESOURCE_EARN are 6 and 7 there, and EXPEDITION_FINISHED is 28 there. They remain correct because that other table is untouched. I'll keep the try/catch blocks and their exception variable names as they are. The relocated enum might have lost or renamed a constant during the move. I'll confirm that all 31 names still exist on it, because a compile-time miss here would fail loudly rather than fall back to 0.

Other callers still need a look. Any switch elsewhere that reads eventObjectiveTypeMap probably takes an EventObjectiveType value. Those sites need the same import update, otherwise they'll hand in a type that no longer exists. The related VFXUtil edits, which rename listener classes for several heroes, are separate from this table.

A useful test iterates over the relocated enum's values and checks a few things. The table's length must equal values().length. The 31 listed constants must map to exactly 1 through 31 with no duplicates. Any constant not listed must read back as 0. I'd also pin a few specific pairs, such as RESOURCE_BURN to 1, BATTLE_HEROES_LEFT to 30 and EXPEDITION_FINISHED to 29, so that later reordering of the enum itself can't quietly shift the switch numbers.